The click listener that creates a playlist from the playlist dialog is hard to read because its locals and constructor parameter have names that say nothing: the action code is `i`, the chosen playlist name is `trim`, and the background loader and thread pool have names like `albumArtLoader5` and `newCachedThreadPool`. Anyone checking how the title is chosen or how the two creation paths differ has to decode these first. I want descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same title fallback, duplicate-name handling, background and foreground creation, and intent extras.

Today the constructor takes the dialog and an int called `i` and stores it in `action`. In `onClick`, the listener reads `nameInput`. If the text is empty, null or blank after trimming, it uses `defaultTitle`. Otherwise it uses the trimmed text, held in a local named `trim`. If `playlistExists` reports that name is taken, it puts a status message in `statusText` and the dialog stays open. Otherwise it takes `nextPlaylistId`. With a song list, it fills an `AlbumArtLoader` with the id, the title and the songs. It runs a `TaskRunnable3` with code 3 on a cached thread pool and then calls `shutdown`. Without songs, it saves a new `Playlist`, sends event 15, and starts `SelectSongsActivity` with `key_title` and `key_id`.

The logic itself is fine. The problem is that the names hide it. `trim` reads like a verb or a helper, not the playlist title that gets checked, stored and passed on. `albumArtLoader5` and `newCachedThreadPool` only repeat their types. I am renaming `i` to `action` so it matches the field, `trim` to `title`, the loader to `loader`, and the pool to `executor`. It is a pure rename. I am not turning the thread pool into some other executor, pulling the two branches into methods, or changing the title logic. Any of those would mix behaviour changes into what should be a review-free cleanup. The `AlbumArtLoader` fields are named oddly too: `executorScope` receives the title and `executor` receives the song list. Renaming them would reach into that class and every place that reads them, so I am leaving them for a separate pass. The existing comments already explain the fallback and `shutdown` and need no changes.

The one real risk in a rename is a collision. I need to confirm that `title`, `loader` and `executor` don't clash with other locals in `onClick` or with a field they could accidentally shadow in a way that changes what gets read. The constructor parameter `action` shadows the field on purpose, and `this.action = action` keeps the assignment explicit. The same kind of renaming is going into other classes, such as `AudioEffectsController` and `ClickActionListener`, and each needs the same collision check.

Since nothing should change in behaviour, tests should pin down the observable contract. Blank or whitespace-only input yields `defaultTitle`. Surrounding spaces are stripped. A name that already exists sets the status text and creates nothing. The foreground path saves a playlist with that title and the next id, then launches the activity with matching `key_title` and `key_id`. The background path hands the same id and title to the loader.